When phone masking is on, the call log list fails on any number shorter than 11 characters instead of showing that entry. Longer numbers get the wrong last two digits. Short numbers should appear in full, and long ones should end with their true last two digits.

In the adapter's row binding, when Phonevisible is 1, I build the masked number from cl.num() using substring(0, 3), then six asterisks, then substring(9, 11). That assumes exactly 11 characters. A shorter number makes substring(9, 11) throw, which takes down the row rendering. A longer one, such as one with a country prefix, keeps characters 9 and 10 instead of the actual last two. The comment even states the length requirement, but nothing checks it.

I'll add a length of at least 11 to the masking condition, so shorter numbers fall through to the existing else branch and show unmasked. For the tail I'll take substring(length - 2) rather than fixed indices. Padding or partially masking short numbers is another option, but showing them in full matches the else path that already exists. Tests should cover 10-, 11- and 13-character numbers with masking on, and masking off.